State checks in MediaRenderersFactory and across the codebase go through a home-grown Preconditions2 helper instead of the standard Guava Preconditions. We want these invariant checks on the common library so the checks read consistently and follow familiar semantics everywhere.

In MediaRenderersFactory, three guards call Preconditions2.checkState. One enforces that the PreferenceDelegate's commitSync one-shot flag is still false before it is set. One requires that the tracker's isListening flag is false. The last insists that the tracker's handler and callback are either both set or both null. The other classes that use the same helper need the same treatment, including PlaybackMessage, ListenerSet, FrameBufferQueue, ExoPlayerBuilder and AnalyticsCollector. I want every call site moved in one pass, so no class is left half on the old helper.

The swap is a one-to-one rename to com.google.common.base.Preconditions, plus the import. Each boolean expression stays exactly as it is. Guava's checkState(boolean) throws IllegalStateException when the condition is false. I should confirm that Preconditions2 behaved the same way, probably throwing the same exception type, so callers and tests that expect it keep passing.

A test should pin down two things. Building renderers a second time must not fail, because each build creates a new PreferenceDelegate. A tracker with only one of handler or callback set must be rejected.